Two bugs affect the image collection view in the article detail screen. It sometimes leaves out the final image. After a reader taps an image in the grid and lands in the list, the grid/list toggle gets out of step, so the next tap on the grid icon does not bring the grid back. The collection should show every image in order, and the toggle should always switch to the other layout.

Each child asset is fetched with APIService.getArticle. In onSuccess, loadingCount is decremented and showImageCollection runs before the response is parsed into an ArticleString and added to the children list. When the last reply arrives, the collection is built before that reply's child is in the list, so the last image can be missing. The fix is to parse and add the child first, inside the existing try/catch, and only then decrement loadingCount and call showImageCollection. Because this comes after the catch, a parse failure still counts the reply as finished, so the screen does not wait forever.

The second bug is in the grid click listener that ArticleDetailActivity passes to ImageCollectionGridAdapter. Picking an image swaps in a LinearLayoutManager and an ImageCollectionAdapter, but isShowingGrid stays true. The next tap on the grid icon reads that stale value and goes to the list branch again. I'll set isShowingGrid to false where the image is picked and update the comment next to the flip. A test should check that positions 0 and 2 render in order. It should also pick an image from the grid, then confirm that one more tap on the grid icon shows ImageCollectionGridAdapter again.